On the product details screen, adding or updating a running-list line gives wrong results. If I type a quantity in the manual edit box, the add action ignores it and sends the stepper's quantity and price. The update dialog sends the typed quantity but with the price of the stepper's quantity, and the update dialog also misbehaves when it opens. The add-to-list dialog is given the product's raw scheme list, not the schemes already worked out for it. A typed quantity should be checked and priced like a stepped one, and both dialogs should open and work.

In the add handler, quantity_value is read only from quantity_tv, and the price comes from whatever price_tv shows. A number typed into quantity_edittext never reaches either, so the line is added with the stepper's quantity. The update dialog's handler does read the edit box when quantity_edittext_layout is visible. It still sets Price from price_tv, though, and price_tv is priced from the stepper, so the quantity and the price on the line disagree. Separately, when the dialog is built, the activity field bottom_layout is reassigned to the dialog's view through a RelativeLayout cast. The listener already attached stays on the original view, and if that view in update_product is a LinearLayout, as I expect, the cast probably throws while the dialog is being set up.

I don't want to copy the typed text straight into quantity_value and also work out a price inside each handler. There is one place that checks and prices a quantity: the watcher on quantity_tv. So when the edit box is visible, I set quantity_tv's text from quantity_edittext and then read quantity_value from quantity_tv. That way the watcher validates the number and updates price_tv before the entity is built, and both handlers share one path. I still need to confirm that the watcher runs synchronously on setText, so price_tv is current by the next line. I also need to check what it does with empty or invalid text, since that now flows in from the edit box.

For the dialog, I bind bottom_layout to a local LinearLayout so the activity's own field is left alone. In the stepper path, I pass new_schemes to addToRunningListDialog instead of categoryProductEntity.Schemes. new_schemes is probably the list already prepared in that scope for this product, so the dialog's benefit line uses the same schemes the screen shows. The DBHelper update now also matches on IsSchemeApplies. Without that, updating the ordered line would overwrite the scheme's benefit line for the same product.

Tests should cover several cases. Typing a quantity and adding should store that quantity with the matching total. Updating through the dialog with a typed quantity should store the matching price. The update dialog should open without error, and the activity's bottom layout should still respond afterwards. A product with a scheme should keep its benefit line separate from the ordered line after an update.